Logging in currently sends the password as a query parameter on the User.Login request. It therefore ends up in the request URL and in the OkHttp log output. The password should travel in the request body, and logging in should keep working the same way.

Right now the LoginloginUrl call in ApiService marks password with @Query, alongside username, latitude, longitude and group. Retrofit appends all of them to the "?service=User.Login" URL. Whatever logs the request line, such as the OkHttp tag that the tests read through ShadowLog, prints the password with it. My fix is to make the method @FormUrlEncoded and move only password to @Field. The other parameters stay as @Query, so the server still gets the values it expects, and the change stays narrow. @FormUrlEncoded needs at least one @Field, and password meets that.

In AccountTest, after the existing login assertions, I want two checks. One finds a "--> POST" OkHttp log line containing User.Login, so I know the request was really logged. The other confirms that no OkHttp log line contains "password". If the interceptor logs request bodies, the form field name would match "password" and this check would fail, so I still need to look at the logging level.